The order complete screen calls view model methods by names that no longer match the payment/order view model, which now uses getOrderDetail, getCheckCustomerVerification and clearError. The screen needs to call the current names so it compiles and keeps loading order details, verification and error reset as before.

Right now OrderCompleteScreen's LaunchedEffect(Unit) calls fetchOrderDetail(orderId), and for a signed-in user (getUser() != null) it calls fetchCustomerVerification. After the error is handled it calls resetPaymentState. The related view models are being moved to the get-prefixed naming, as OrderCancellationViewModel's getCancelReasonsList and getCancellableOrderItem show, and the checkout path now calls completePayment. So this screen's calls have to follow the same names. I am only renaming calls here: the guard stays the same, so guests still never see the verification request, and the effect still runs once per entry into composition.

I should check that getOrderDetail, getCheckCustomerVerification and clearError exist on this screen's view model with matching signatures, and that clearError still resets just the error state the old call reset. A test should assert that order detail is always requested, verification only when a user exists, and error state is cleared after display.